The fit editor is being split so that each section (drones, boosters, remote effects, and so on) lives in its own file. The cargo hold section no longer matches the shared helpers it calls: result filtering for auto-suggest and the item price display have changed their calling forms. The cargo hold also needs its own undoable edits and per-slot edit operations, kept next to the section that uses them. The cargo hold editor should build and behave as before: the same tournament-legal suggestions, right-aligned prices, and working undo and redo of cargo edits.

The cargo hold section gets its suggestions in two places. `withActiveTournamentRules` wraps the suggestion function so that only cargo items the active tournament rules allow come back. `CargoItemSelectorRow` wraps the suggestion source with `editingFilter`, so that when only the amount is being edited the current item's type is the only one offered. Both call `filterResults` as an extension on the suggestion function. The new remote effects file imports `filterResults` from the shared utilities, and I expect it to take the source as an ordinary first argument. So I switch both call sites to `filterResults(source, predicate)`. In `withActiveTournamentRules` the call stays inside `with(eveData)`, so `isCargoItemLegal` still resolves in that scope. The first argument becomes the explicitly labelled receiver, `this@withActiveTournamentRules`.

`ItemPrice` now names its alignment parameter `textAlign`. I rename the argument in the suggested-items row and keep `TextAlign.End` and the fixed width from `fitEditorSuggestedItemsPriceWidth`, so the column looks the same. The empty cargo slot row passed `{}` as its `slotContent`. I replace that with a shared value, `ComposableSingletons_Cargohold.emptyCargoSlotRow`. The name is unusual, so I need to check that it really exists in the project and that it draws nothing. The row must stay visually empty.

The bigger part is the editing types this section now needs. `CargoItemInfo` records a slot index, an item type and an amount. `BulkCargoAdditionInfo` describes adding an amount of a type to a slot, either onto the item already there or as a new item. It is probably used by a paste or multi-add path elsewhere, and I still need to look at that. `CargoItemReplacement` is a `FitEditingAction`, the same interface the new drone and booster files build their edits on. Performing it replaces `removed` with `added`, and reverting swaps them back. I look up the item to remove through `fit.cargohold.contents[slotIndex]` at the moment of the edit and do not hold a reference to an object. After an undo and a redo the cargo item is a new instance, and a stored reference would point at something no longer fitted. Passing null on one side gives a plain add or a plain remove. Passing null on both sides does nothing. The remove runs before the add, so an in-place replacement at the same index reuses that slot. `CargoSlotActions` bundles a slot's operations: put, clear, add amount, move to an index, and move by an offset. It exposes up and down helpers built on the offset and keeps the raw offset functions private. The down mover is named `moveSlotDown`, not `moveDown`, so I need to check that callers use that name.

Other code now has to build these types. The cargo slot rows must assemble `CargoSlotActions`, and the undo queue must receive `CargoItemReplacement`. Any callers still using the old `filterResults` form or the `alignment` argument of `ItemPrice` need the same updates.

Tests should check three things. First, with tournament rules active, illegal cargo items are left out of the suggestions, and in amount-only editing only the current type is offered. Second, replacing a cargo item and then undoing restores the original type, amount and slot index, and a redo applies the replacement again, even though the objects are recreated. Third, a plain add (nothing removed) and a plain clear (nothing added) each undo cleanly.